The registry that maps between the short type names stored in saved notes and the Java classes for drawable page objects and actions is being reorganised. Its lookup API is being renamed so it reads as a find operation and speaks of drawables instead of materials. Page's load and save code still uses the old lookup names, so it has to follow the new registry API. Older and newer note files must keep reading and writing exactly as they do now, including how unknown type names are skipped.

Page serialises its contents in several places. For notes older than FeatureVersion.newNoteInfoStruct it stores and resolves full Java class names with Class.forName. For newer notes it asks PanelObjects to turn a short stored name into a class, through getMaterialClass for materials and getActionClass for actions. On save it asks for the short name of a class through getMaterialName. The indexed readers that go through msi entries (getName and getStart, or getN and getS) also resolve with getMaterialClass and skip the entry with continue when the result is null.

The registry in PanelObjects is taking new lookup names, probably findDrawableClass, findDrawableName and findActionClass. Page is one of its main callers, so every call site here has to move to them. I want a pure rename at the call sites: the version check stays, the reflection through getDeclaredConstructor(parameterTypes) and newInstance(panel) stays, and so do the null checks that skip an entry or loop with continue. I am not folding the two branches into one registry call, because the old-format path depends on Class.forName with full class names, and changing it would break reading older notes.

The main edge case is null. The callers depend on the lookup returning null for a name it does not know, not throwing. I need to confirm that the new methods keep that contract, and that findDrawableName returns the same strings getMaterialName did. If it does not, new saves will write names that older builds, or this same reader, cannot resolve. I also need to check the rest of the project for other callers of the old names, such as panel or clipboard code, and update them too, or keep the old names as delegates for now.

A test should round-trip a page containing several drawable types and actions in the new format and check that the types and counts match after loading. It should load a note in the old format to confirm that the Class.forName path still works. It should also put an unknown type name into a stored entry and check that loading skips it rather than failing.